When an AAC recording ends with less than a full buffer of audio left, the last chunk passed to the encoder is not the recorded sound. The final fragment of every recording is lost or garbled. It should contain the real captured audio, with the unused space left silent.

When the data left in mByteBuffer is smaller than mBufferSize, the code copies it into remainByteBuf. It then calls Arrays.fill on that same array with -0x1, so every byte of real audio it just read becomes 0xFF. That overwritten array is copied into the front of a new outByteBuf of mBufferSize. The tail of each recording therefore reaches the encoder as a run of 0xFF bytes followed by zeros, not the captured samples. This is the cause of the lost or distorted ending. The fill was probably meant to pad the unused space, but it runs on the wrong array and at the wrong time.

I am dropping the fill and the now unused Arrays import, and not moving the fill onto the padding region. A freshly allocated Java byte array is already zero. If the input is signed PCM, which is probably the case, zeros are silence. Padding with 0xFF would add a small DC offset for no benefit. The full-buffer branch stays as it is. A test should feed a buffer whose remaining size is smaller than mBufferSize. It should then assert that outByteBuf starts with exactly those bytes and is zero after them.